Page one of the start screen does not behave as a working support-library fragment. It extends an unclear class and overrides methods with unclear one-letter names, so its layout, font and radio name may never be set up when the pager shows it. It should build its view like any other fragment page, so the start screen appears with styled text and the delayed notification.

Today MainFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through d() and resources through a(R.string.radio_name). These names are unclear. Unless they match the support library's real API, the framework never calls the view-building method, and the activity code that hands MainFragment to a FragmentPagerAdapter for position 0 cannot rely on it. My fix is to extend android.support.v4.app.Fragment and use the standard names: onCreateView, getActivity() for the assets that Typeface.createFromAsset needs, and getString for the radio name. I could keep the odd names and add thin wrappers instead, but that would only hide the mismatch. Using the real lifecycle method is what makes the pager actually build the page.

The other classes that call into the fragment have to follow. The delayed runnable currently calls fragment.t().getString and should use getResources(). A share listener needs fragment.getString and startActivity. The static view fields still point to the most recently created view, so recreating the page replaces them. The radio name is set only if RadioPlayer.isPlaying() when the view is built. A launch test should check that page 0 is current and that the location text is welcome_small with a non-default typeface. After 3000 ms of idling, it should check that the background comes from image_blur and that notification 1 has been posted.